When a meeting-room booking is confirmed from the board, the notification screen does not get the booking's own identifiers. The confirm flow needs the booking id and the booking detail id so that it can refer back to that specific booking later.

The response model for a reserve-meeting booking detail has only `booking_detail_status` and a nested `Booking`. That nested object holds `booking_date`, `booking_status` and `slot_time`. The server's response probably also carries the identifiers, but Gson drops them because the model has no fields for them. So `BoardActivity` has nothing to put on the intent when it opens `BookingRoomNotificationActivity` with type "confirm". I will add a `booking_detail_id` string on the outer class and a `booking_id` string on `Booking`, each with a getter. Their names match the JSON keys, the same way the other fields in these classes do.

Following the existing pattern, both fields default to "" rather than null. If the server leaves a key out, the intent extras are then empty strings and not nulls. In `BoardActivity`, the confirm path reads `getBooking().getBooking_id()` and `getBooking_detail_id()` into the "booking_id" and "booking_detail_id" extras. The receiving activity still needs a look to make sure it reads those keys. A test should check that a stubbed booking response with both ids produces a confirm intent carrying them.